The response handlers in the profile-editing screen carry needless clutter. Three callbacks take the response body and then call getAsJsonObject() on something that is already a JsonObject. The user-refresh callback keeps a local array named for tickets even though it only reads a user record. This makes the handlers harder to read and the variable name misleads anyone skimming the code. The goal is a tidier version of these handlers that behaves exactly as before.

Each of the three update callbacks starts by storing response.body() in jsonRes. It then calls jsonRes.getAsJsonObject() to get jsonObject, and everything afterward uses only jsonObject. Because the callback is typed Callback<JsonObject>, the body is already a JsonObject, and in Gson getAsJsonObject() on a JsonObject probably just returns the same instance. The extra step converts nothing. In the fourth callback, the code pulls the "data" array into a local called ticketsJsonArray and immediately takes element 0 as the user object. The name is left over from some other context, and the array is never used again.

I'll assign response.body() straight to jsonObject in the three update handlers. In the user handler I'll chain json.get("data").getAsJsonArray().get(0).getAsJsonObject() into userObject. The existing comment above it already explains that the user record is the first element of "data". I considered keeping the array local and renaming it, but it has only one use, so chaining reads more clearly. Once this is done, the JsonArray import may no longer be used in the file, and I need to check for that.

Behavior should stay the same. A null body, a missing "errorMessage", or an empty "data" array will still throw at the same point as before; I'm only restructuring, not adding handling. A test should confirm that a response with a non-empty errorMessage still hides editPB and shows the toast. It should also confirm that a user response still fills newUser from the first element of "data" while keeping user.token.